On the tola count screen, pull-to-refresh clears the search and reloads even when the user did not come in through the tola export flow. Refresh should do nothing in that case. Also, when a page fetch fails, a retry should request that same page again instead of skipping it.

Right now onRefresh always clears edtSearch, drops focus and hides the keyboard, then fetches page 1 again. That should only happen when LandingPageActivity.isTolaExport is true. Otherwise I want an early return. Before returning I have to set layoutSwipeRefresh.isRefreshing to false, or the spinner stays stuck on screen. I'd rather guard inside the listener than detach the listener or disable the layout, because the flag is probably static and can change between visits. Checking it when the refresh fires keeps the rest of the setup as it is.

In the paging onFailure handler, loading is reset but currentPageNo and start stay advanced. The next scroll or retry then asks for the following page, and the failed page is lost. Decrementing both on failure rolls them back. This assumes both were incremented before the call, which I should confirm where the request is made. A test should check that a failed page-2 fetch is followed by a request for page 2 again, and that refreshing while not in export mode leaves the search text unchanged and stops the spinner.